The activities that pass the calibration and exercise flow state to one another use bare magic numbers and string keys. Examples are the "modo" extra with values 0, 1, 2 and 3, and the "exercise_type" extra with values 4, 5 and 6. They are repeated across CalibrateActivity, RegisterActivity, MicrophoneActivity, VocalRegisterActivity, RhythmExcerciseActivity and ExercisesActivity. This makes the code hard to read and easy to break: a typo in a key or a mismatched number silently sends the user down the wrong path. I want these shared values defined in one place and used consistently, with no change in behavior.

CalibrateActivity now decides two things from raw integers. First, it reads the stored RhythmPreferenceData mode and compares it to 2 for sensor (landscape, accelerometer layout), both in the setup code and in isOrientation. When the user picks in the dialog, or when no accelerometer exists, it writes 2 or 3. Second, when calibration finishes, it reads the "modo" extra with a default of 0. A value of 1 returns to AdjustLatencyActivity with CLEAR_TOP, and any other value goes home. The comments have to explain what each number means, which shows the numbers themselves don't say it.

The problem is that two separate meanings share the same int space and the same word "mode". The intent extra "modo" takes 0 for registration and 1 for configuration. The stored preference mode takes 2 for sensor and 3 for touch. The same key string and the same numbers are copied into RegisterActivity, MicrophoneActivity, VocalRegisterActivity and others, so a change in one place won't carry over to the rest. The fix is a shared holder, ActivitiesInfo in activities.utils. It holds MODO as the extra key, MODO_REGISTRO, MODO_CONF, MODO_SENSOR and MODO_TACTIL for the mode values, and EXERCISE_TYPE with RHYTHM_EXERCISES, SINGING_EXERCISES and AUDITION_EXERCISES for the exercise list.

I'm choosing plain static final int and String constants over an enum. An enum would need conversion when going through Intent extras and the stored preference, which are both int-based here. Compile-time constants are also required because ExercisesActivity uses them as switch case labels. The values must stay exactly as they are: 0, 1, 2, 3 for the modes and 4, 5, 6 for exercise types. Data already saved in shared preferences holds 2 or 3, and a renumbering would misread it. The key string must also stay "modo" so any launcher I don't touch still lines up.

Edge cases need to keep their current behavior. In CalibrateActivity the missing-extra default is 0, so it becomes MODO_REGISTRO and keeps sending the user home. RegisterActivity's isInit also keeps its default of MODO_REGISTRO and its "not CONF" test. VocalRegisterActivity starts with MODO_CONF and overrides it from extras, so a missing key still reads as 0 through getInt and leads to CalibrateActivity. I'm leaving that quirk alone rather than fixing it in a pure refactor. MicrophoneActivity still throws if extras are absent, which is also unchanged here. In CalibrateActivity the setMode call right after constructing RhythmPreferenceData with the same mode is redundant, but I'm keeping it as is.

The other changes follow from this. Every putExtra("modo", …), getInt("modo"), "exercise_type" use and literal mode comparison in the related activities switches to the constants, and each of those files imports ActivitiesInfo. That includes RhythmExcerciseActivity's sensor and touch checks and its finish_exercise intent, plus the ExercisesActivity switch. Other launchers of these activities, such as HomeActivity or AdjustLatencyActivity, probably still pass literals and need a look so the key stays consistent across the app.

A test should pin down the constant values themselves: MODO is "modo", the modes are 0, 1, 2 and 3, and the exercise types are 4, 5 and 6. It should also check that CalibrateActivity, when started with MODO_CONF, routes to AdjustLatencyActivity, and that with no mode extra or MODO_REGISTRO it goes home. Finally, a stored mode of MODO_SENSOR should still choose the landscape accelerometer layout, and MODO_TACTIL the touch layout.